Every presenter hard-codes its own full server URL, and the hosts differ from file to file. The rate-us request in RateUsPresenter is one of them. Endpoints should come from one shared source, so the backend address stays consistent and can be changed in one place.

Right now RateUsPresenter.rateUs() builds a POST to a literal URL ending in user/info/updateCommented. It attaches the System_Token header, read fresh from SpHelper.readOwnerInfo(), plus a second header, and sends no body. Other presenters each carry their own literals, and those literals use different hosts. So a backend move means editing many files, and any file that gets missed points at the wrong server.

The project's HttpConstantApi class is where shared endpoints should live. I'll point rateUs() at HttpConstantApi.API_COMMENTED and add the import. The path, method, headers and missing body stay exactly as they are, so only the URL source changes. I still need to check that API_COMMENTED exists and resolves to the updateCommented path on the intended host, and that the sibling presenters are converted the same way. A test should pin the request URL to API_COMMENTED and confirm that both headers are still sent.